Building formulas through TypeTermFactory produces bloated, unsimplified terms. Negating the true or false formula wraps it in a negation node rather than giving false or true, and a double negation is never collapsed. Conjoining or disjoining a list keeps duplicate parts. The conjoin and disjoin entry points also expect callers to have already turned every input into a TypeTerm. Formulas should come out in this simpler form, and any checked term should be accepted, so that planning and rewriting work on smaller, canonical terms.

Right now `negate` always builds a fresh negation node with `create(C.aG.MODULE$, …)`, using an empty composite state, an empty pair, and a node set that holds just the input formula. It never looks at the input. So negating true or false yields an opaque node and not a constant, and negating a negation nests one level deeper. In `conjoinAll` and `disjoinAll` the loop casts each element straight to `TypeTerm`, drops the neutral constants, and returns early on the absorbing one. It still appends every other formula, so duplicates pile up. `combine` converts both of its arguments itself before it passes them in.

In `negate` I will add the constant cases first: skippable (true) maps to `falseTerm` and terminal (false) maps to `trueTerm`. Then I recognise a term that is already a negation. That means its base is empty, both sides are skippable, and its extra set has exactly one element. For that case I return `extra().at(0)`. The arity check matters, because a node with more than one element in its extra set is not a plain single negation and must not be collapsed. The loops will build each element with `Terms.MODULE$.create((CheckedTerm)…, ord)` and not cast it, which lets callers pass raw checked terms. `combine` can then hand over `left` and `right` unconverted. Duplicates are skipped through `parts.contains`, so the check depends on `TypeTerm.equals` being structural, and that still needs a look. The check is linear per element, which is acceptable for short conjunctions.

The new `TypeTerm.negate()` delegates to `negate` here, so its callers pick up the simplifications. Tests should check that negating true gives false and negating false gives true, that negating twice gives back the original, that repeated conjuncts or disjuncts show up only once, and that mixed checked-term input is accepted.